When the home worlds pages are loaded while online and the fetch fails, the screen gets an error and the stored pages are lost. Also, when the fetch works, the stored pages end up winning. Show stored pages first, let fresh ones replace them, and keep the stored ones if fetching fails.

Right now getWorldsPages, when online, builds concatArrayEager(getWorldsPagesFromApi(request), data) and debounces it by 400 ms. That order emits the fetched pages first and the stored ones after, so the last value through the debounce is usually the stored list. That contradicts the doc comment saying fetched pages replace stored ones. Worse, any error from the fetch ends the whole stream, so the stored pages from homeWorldContentDao never arrive. I swap the order so the stored pages come first and the fetched ones last. I also turn a fetch error into an empty observable, so a failure just leaves the stored pages. The doc comment needs updating to say that, instead of pointing at another repository.

One thing still needs a look. Concat only moves on when the first source completes. If queryHomeWorldContent() yields a stream that never completes, the fetched pages would never be emitted. Tests should pin down three cases. Offline returns the stored pages. A failing fetch yields the stored pages with no error. A successful fetch makes the fetched pages the final emission.